The dialog for an available app update only appears while the account tab is open, so a guest or user who stays on the dashboard never sees that a newer release is out. This matters most for mandatory updates. The update found by a check should appear over the main shell on any screen. "Más tarde" should dismiss it, and a mandatory release should offer no way to dismiss it.

Today AccountTab collects the view-model's uiState and shows UpdateDialog whenever state.availableUpdate is set. The install action opens update.downloadUrl through LocalUriHandler when it isn't blank, and dismissal goes to viewModel::dismissUpdate. Because this lives inside the account tab, the update check can find a release while the user sits on the dashboard and nothing appears. The fix is to show the update in ProductEditorPlaceholder, the main shell that already layers the plans over MainScreen through SwitchableContent. It goes after that block so it sits over both. I'm calling it through BranchLambda with the shell's composer, the same way SwitchableContent is invoked there. The install action stays the same: open the URL only if it isn't blank, and dismiss through viewModel::dismissUpdate. I'm not keeping the account tab's copy, because two dialogs would stack.

The account tab then drops its LocalUriHandler, its UpdateDialog import and the dialog block. Its doc comment should stop listing the update as something it shows. The shell's comment should say the update is drawn over both layers. A test should enter as guest, insert a newer release, resume, and see "Versión 1.1.0 lista para instalar" on the dashboard. Tapping "Más tarde" should hide it, and it should stay hidden after the view model is cleared and the activity is recreated. For a mandatory release, "Más tarde" should not be shown and pressing back should not close the dialog.